The helper class that wraps the app's shared preferences has a cryptic abbreviated name, ShrdPrfs. Every service, activity and worker that stores settings imports it, and the comments describing where values are kept repeat the abbreviation. New readers have to guess what it stands for, and searching the code for "preferences" does not find it. I'd like the class to have a clear, unabbreviated name, used consistently in every caller and in the doc comments. Nothing about what is stored, under which keys, or how any value behaves should change.

Today the user service keeps almost all of its state through static calls on ShrdPrfs: getString and putString for the email, full name, device token and userId; getLong and putLong for the upload manager interval and the minimum battery level; getInt, putInt and containsKey for the token status and the rate-inducer counter. The class Javadoc also says the helpers are "kept in ShrdPrfs". The same pattern repeats in the auto-import utilities, the photo service (which also uses the class's URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS constants and its remove method), the base activity, the background uploader worker and the update-version activity.

Nothing is broken. The problem is the abbreviated name, which hides what the class is. I'm renaming it to SharedPrefs, which is still short but readable, and matches what it wraps. The method names stay as they are, so every call site only changes its receiver.

I could keep ShrdPrfs around as a deprecated alias that forwards to the new class, or rename only the class and leave the comments alone. Every caller lives in this app and every method is static, so an alias would only leave two names for the same thing. I'd rather rename the class file in the utils package and update every import and reference in one go, including the Javadoc in the user service and the auto-import utilities. The compiler will flag any reference I miss, which makes a complete sweep practical. There are more callers than the ones I've listed, so I'll let the build find the rest.

The main risk is stored data. All the key strings stay exactly as they are: "email", "userId", "sharedPreferenceServerToken", "token_status", "RATE_INDUCER_COUNTER", "upload_manager_interval", "min_battery_for_upload_manager", the auto-import keys, "IS_NEW_VERSION_EXIST" and "NEW_VERSION_TEXT". The constants stay unchanged too. Existing installs should therefore keep reading their old values, provided the preferences file name the class opens is a literal and not derived from the class name. I still need to check that inside the class itself. If it were derived from the name, users would silently lose their token, userId and counters. For example, getTokenStatus would fall back to 999 and the rate prompt would start counting again. I also need to check ProGuard rules and any reflection or string references to the old name, which the compiler won't catch.

Beyond the class file and its callers, nothing else should need to change. Behaviour in the user service is untouched. getUserEmail still falls back to the accounts lookup, getDeviceToken still treats null, "000" or shorter-than-two-character tokens as missing, uploadManagerInterval still treats a stored 0 as unset, and the rate dialog still writes -1 to stop the prompt.

For tests, the build passing with no remaining references to the old name is the first check. Beyond that, a test should write values under the existing keys before the rename and read them back through the renamed class. It should confirm that a saved device token and userId come back unchanged, that getTokenStatus returns 999 only when the key is absent, and that a stored RATE_INDUCER_COUNTER of -1 still makes the ad-removal suggestion return early. In the photo service, isInCamera should still report true after onOpenCameraIntent and false after onEndCameraIntent.